The title-margin code in DFPModule, and similar margin code in CSWebviewModule, reads the view's current margins through a fresh safe cast of the layout params, even though it has already cast them. This is noisy and confusing. Margins that aren't configured should keep their existing values, read directly from the params object being edited.

When DFPModule styles the title, it casts title.layoutParams to ViewGroup.MarginLayoutParams with a hard cast and stores the result in layoutParams. It sets left, top and bottom from the configuration through transformation.dpToPx. For the right margin, though, it casts title.layoutParams again with as?, falling back to 0. If the hard cast had failed it would already have thrown, so that fallback can never be used. The second cast only obscures the intent, which is to keep the existing right margin. I'll read layoutParams.rightMargin directly. That is the same object, so the behavior stays the same.

CSWebviewModule does the same thing for left, right and bottom on view.layoutParams after casting them into params. I'll switch those to params.leftMargin, params.rightMargin and params.bottomMargin. A test should set a non-zero right margin on the title, apply the configuration, and then check that the right margin is unchanged while the other three match the configured dp values.